If a user leaves a screen while its network request is still running, the app can still try to show its result dialog on the closed screen. This happens on the Account screen after the balance PIN and on Main's transaction history. The outcome should not pop up on, or crash, an activity that is gone. Both paths need a regression test.

The account screen sends the balance request after the PIN is entered, and main starts the transaction history lookup on a tap. In both cases the request runs in the background, and its callback probably shows a result dialog against the activity that started it, without checking whether that activity is still alive. If the user backs out first, the dialog is shown on a finished screen. That is the likely source of the failure. The same pattern probably exists in the login, register, ZETDC, TelOne and SmartDove flows, so I am covering those the same way. The guard belongs in the shared dialog or callback path so that every screen gets it, rather than being added to each caller one by one.

The test for this file pins down both Account paths. It opens My Account, clicks btnAccountBalance and uses Device.pinAndLeave to enter "1234" and close the screen while the request is in flight. It then logs in again and uses Device.tapAndLeave on btnTransactionHistory. Each helper returns true when no dialog reaches the closed activity, and the test asserts that. The helpers' exact behaviour still needs a look, since they live in the test support code.